The HUD drawing code refers to the screen's bitmap font by a field name that the screen class no longer uses, since that field is being renamed to a plain font field. The build breaks until the HUD's round counter and ammo readout reach the font through its new name, with the drawing unchanged.

The HUD's drawing method prints the round number starting at the horizontal centre at the top of the screen and the ammo count near the right edge. It does this by calling drawText and getTextWidth on game.bitmapFont. On the screen class, bitmapFont is becoming font, and the menus and help text switch with it. Once the field is renamed, every game.bitmapFont reference here fails to compile. So the fix is to point these calls at game.font and change nothing else. I could keep an alias field under the old name, but that would leave two names for one object. A straight rename keeps the code consistent.

The translate arithmetic has to stay exactly the same. The ammo text goes through the font three times, once for the forward translate, once for drawing and once for the reverse translate, and all three must use the same font. Otherwise the graphics origin would drift. The game logic also reaches into the screen by old names, scoreBoard and keyPresses, so those probably need the same treatment. A quick visual check should confirm that the round and ammo text still land in the same places.